The MIDlet's static player fields have misleading names. `playerCode` actually holds the email address that the player types into the score form and that is sent as the `email` parameter. `extraInfo` holds the country picked from the country list and sent as `country`. Anyone reading the score-submission or settings code has to trace the fields to learn what they mean. The fields should be named for what they store, with behaviour left exactly as it is, and the tests should follow.

In `JBS_N240_320`, the statics `playerCode` and `extraInfo` sit next to `playerName`. `ScoreSubmitForm` fills `emailField` from `playerCode` and writes the field's text back into it. The URL builders append it after `&email=`. The country selection in `MainScreen` stores the chosen entry in `extraInfo`, which the form later sends as `&country=`. The saved-settings string puts the email between `&` and `$` and the country before `+`. The loading code reads the name and the email back from those markers. Because everything is static and public, I'll rename them to `playerEmail` and `playerCountry` at every site rather than add accessors or keep the old names as aliases, which would only prolong the confusion. The storage format and the delimiters stay untouched, so records that are already saved still load.

The tests reach these fields reflectively by name through `phone.get`/`phone.set`. A rename the compiler doesn't see would break them silently, so `ScoresTest` needs the same update. The country-selection test should assert that pressing FIRE stores "Bangladesh" in `playerCountry`. The settings round-trip test should set `playerEmail`, clear it, call `loadSettings`, and check that "joe@example.com" comes back. I still need to search the project for any other reflective or string references to the old names.